The delete-song dialog no longer builds now that the song model lives in a new package and offers readable accessors. The dialog should still show the song's title in the confirm prompt and end its presenter when a delete result arrives, so users can keep deleting songs.

Today DeleteSongDialog imports AudioFile from app.music.player.core.library.model. It sets the confirm dialog's title from song.b(), an accessor whose name says nothing. In onDeleted it calls presenter.detach() and then nulls the reference. The model now sits in app.library.model, and the title comes from getTitle() on its MediaItem base. DeleteSongObserver already moves to rx.Observer and passes song.getTitle() into onDeleted, so the dialog has to follow. I only fix the import, the accessor and the presenter call. There is no adapter or shim back to the old names, since other screens such as PlayerView and SongAdapter already use the new package.

The presenter call moves to destroy(). I still need to check that DeleteSongPresenter's destroy() really detaches the view, because the comment above it promises that no later result reaches the dialog. The error marker string has to stay byte-identical to the one DeleteSongObserver sends, and I leave it untouched. A test should pin three things: the dialog title equals the song's title, a successful delete shows that title, and the error marker still takes the failure path rather than a success toast.